The STB player's subtitle-settings screens no longer build against the current shared UI and core libraries. Those libraries have renamed the custom subtitle settings fields, made the list wrapper generic, moved the body text component into another package, and changed how settings menu items expose their target state and their label. The subtitle style list, the custom-subtitles main menu and the colour swatches should compile again and behave as before: correct values under each row, correct row labels, the right sub-screen on selection, and reset still working.

Right now these composables are written against an older shape of the shared types. The custom-subtitles main menu reads `fontSizeScale`, `alphaFont`, `bgColor`, `alphaBg` and `alphaWindow` from `CustomSubsSetting`. It labels each row with `item.getLocalizedString(appLocalizator)` and passes the whole `CustomSettingsItem` back through `updateSettingsState`. The style list and the items list take a raw `ListDto`. The colour circle calls `toHexString()` on the colour before handing it to `parseColor`. `TextBodyB1Size16` is imported from the stb package. Against the current libraries, none of these references resolve.

The fix is to follow the libraries rather than wrap them. The settings fields are now named `fontSize`, `fontOpacity`, `textBackgroundColor`, `textBackgroundOpacity` and `windowOpacity`. I map each row to its field one for one, so that font size, font opacity, background colour and opacity, and window opacity each still show the same displayed value. `windowColor` and `characterEdgeStyle` keep their names. `ListDto` is now generic, and these lists hold subtitle settings, so both signatures take `ListDto<BaseSubsSetting>`. That fits the existing `onClick: (BaseSubsSetting) -> Unit` and `subtitlesSettingsClick` callbacks. The text component is imported from `base_ui.compose.mobile.components`. I am also adding a `painterResource` import, which nothing in this file uses yet.

For the menu rows, `CustomSettingsItem` now appears to carry its own `state` and `nameResId`. I could keep passing the item and map it to a state inside the caller. But the style screen already takes `(InnerCustomSubsState) -> Unit`, so I change `StbSettingsCustomSubsMainState` to the same callback type and pass `item.state`. Both screens then report navigation the same way. The label comes from `appLocalizator.engine.translateById(item.nameResId)`, the same lookup this file already uses for colour and edge-style names. The reset row still goes to `resetSettingsAction()` and never reaches `updateSettingsState`, so its `state`, whatever it is, is never used for navigation.

For the swatch, `SubsColorSettings.color` is probably a hex string now, so it goes straight to `android.graphics.Color.parseColor`. This makes the format of that string matter. `parseColor` wants a leading `#` and six or eight hex digits, or one of a few named colours, and it throws `IllegalArgumentException` otherwise, as the comment above the call already notes. I should check where these colour values are defined and confirm they use that format. If any could come from persisted or remote data, a malformed value would crash the screen while it is drawn. The selection ring is still drawn after the fill, so it stays on top.

Outside this file, every caller of `StbSettingsCustomSubsMainState` has to pass a lambda taking `InnerCustomSubsState` instead of `CustomSettingsItem`. I need to look at those call sites, probably in the player settings host, and make sure they now route on the state directly. The same goes for callers of the style list and `StbSubsSettingsItemsList`: whatever `ListDto` they build has to be typed as `ListDto<BaseSubsSetting>`. The main-menu subtitle mapping uses casts such as `as SubsOpacitySettings` and `as CustomSubsFontSize`. If the renamed fields changed type as well as name, those casts would fail at runtime, so I should check their declared types.

A test should pin down the main menu's behaviour. For a known `CustomSubsSetting`, each row should show the translated name from `nameResId` and the expected subtitle value, including the opacity and background-colour rows whose fields are renamed. Tapping a normal row should call `updateSettingsState` with that item's `state`, and tapping the reset row should call only `resetSettingsAction`. For the swatch, a small check should confirm that each predefined colour string parses without throwing.